Players who gain money through an external source sometimes get paid twice. The compat tick handler and the money sync handler both react to the same player tick, and their order is not fixed. The external gain should be credited exactly once, every tick.

ExternalMoneyCompatHandler.onPlayerTick listens to PlayerTickEvent.Post at default priority. It compares the player's vars.Money against the LAST_EXTERNAL_MONEY value kept in persistent data to spot an outside gain. MoneySyncPlayerVariablesEvent also runs on the tick and rewrites Money to the managed balance. Two handlers at the same priority have no order I can count on. If the sync runs first, the compat handler reads the overwritten value, and the gain can be counted again. I make the compat handler run at EventPriority.HIGH so it always reads Money before the sync rewrites it. The other way is to lower the sync handler's priority, but I would rather tie the order to the reader that depends on it, and I add a comment saying why. The same ordering problem appears in CraftingRestrictionHandler versus the job XP handlers, and that gets the same fix.

I still need to check that the sync handler really stays at normal priority and subscribes to the same tick phase. A test should give a player an external increase in one tick and assert that the balance rises by exactly that amount once, and does not rise again on the next tick.